Several activities, TestActivity among them, still cast the result of every findViewById call by hand, for example (ImageView) or (ListView). Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In TestActivity, the imageView and listView fields and the TextView inside the adapter's getView are all assigned from findViewById with an explicit cast. Since API 26, Activity.findViewById and View.findViewById are declared with a type parameter that extends View, so the compiler infers the type from the assignment target. The casts do nothing now and produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast where it is used. The untyped huodong_btn View needs no change.

This depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. Otherwise the code will not compile. I am making the same cleanup in UpdateOnlineActivity, ShowContentActivity and Zaixianzixun so the style stays consistent. There is no logic to test. A clean build plus a launch of each screen is enough.